If someone leaves the app while the first-page categories, the first home feeds, or a sent comment are still loading, the non-cancelable wait dialog stays on screen. For comments, the input and send button also stay disabled. Leaving mid-request should close the wait dialog, and the comment input should become usable again.

Each of these screens runs its request in an AsyncTask whose onPreExecute shows a ProgressDialog marked non-cancelable. Only onPostExecute dismisses it. When the activity stops, the task gets cancelled, so onPostExecute returns early (or never runs), while onCancelled only clears run and isSending (and, in HomeFragment, calls stopRefreshing). The dialog is left showing. In CommentsFragment, edtComment and txtSend stay disabled as well. The fix belongs in onCancelled, because cancellation is the path that currently skips the cleanup. onCancelled should dismiss progressDialog in FragmentFirstPage, HomeFragment and CommentsFragment, and in CommentsFragment it should also re-enable the input and button. A task cancelled before it ran never built its dialog, so FragmentFirstPage needs a null check there. The comments that say only onPostExecute closes the dialog need updating.

The test in this file should hold the stub server's store lock so the request is still in flight. While holding it, it clicks skip and stops the activity, then waits until ShadowDialog's latest dialog is no longer showing. It should then repeat this for the home activity started after skip. That covers both the categories load and the first feeds load.